On the join-meeting screen, a temporary user with exactly one real call record sees the "no recent calls" placeholder, because that record is wrongly treated as the pinned "mine" entry. Separately, the screen keeps receiving engine events after it is destroyed. Both should be fixed.

When the call list loads, a temporary user's own cloud-room record at the head of `records` is removed if its dial number matches `userCurrentCmrId`. The empty-state check `records.size() > 1` assumes the first entry is always the "mine" record. After that removal it usually is not, so a single genuine record still shows `noRecentView`. I will clear `callRecord` when the head is removed and compare against `callRecord != null ? 1 : 0`, so the "mine" slot is only counted when it is really there. I keep the existing filtering order. I still need to confirm that `callRecord` is the variable that tracks the pinned "mine" entry and that nothing later in this callback needs it after it is nulled. A test should cover a temp user with zero and with one extra record, and a normal user with one and with two records.

In `onDestroy` only the broadcast receiver is unregistered. The `eventHandler` registered on the engine stays attached, which probably leaks the activity and fires callbacks into a dead screen. I will call `XYRTCEngineFactory.getEngine().removeHandler(eventHandler)` there, next to the receiver cleanup.